An attribution source saved in the app (for example a campaign code like a mailer tag) should be attached to submitted orders for 24 hours and then stop being sent. Right now nothing pins down that this expiry happens. If the source outlives its window, later orders get credited to a stale campaign.

The order repository, SliceOrderRepository, takes a retrofit instance and an attribution source store backed by shared preferences. Orders carry an attributionSource field that the server echoes back. I want a signed-in job test that proves two things. First, a source saved through the repository shows up on the next submitted order. Second, once the stored expiry time is in the past, the source is dropped and cleared instead of being sent.

To get a deterministic expiry, I write straight to the store with an explicit expiry of the current time minus one millisecond. The alternative would be faking a clock or waiting out 24 hours. I then assert that the returned order's attributionSource is null. This relies on the store's saveAttributionSource accepting an expiry timestamp, and on the repository checking it at submit time. Both need a look to confirm. The test also depends on the server echoing the field.